The font-loading callbacks in app.font extend a helper type with unclear names and call methods like N1, O1 and P1. Nobody can tell what each method means or which library contract it follows. They should use the standard AndroidX and Material font callback contracts, so the code is readable and works with those libraries directly. Behaviour must stay the same.

Today LoadedFontCallback extends j_2 and keeps a j_2 delegate. One opaque type plays two roles. The platform-style callback has failure (N1) and success (O1, with a Typeface only). The Material-style callback has P1, which takes a Typeface plus a from-memory-cache flag. On failure it marks holder.fontLoaded and forwards the reason. On success it stores Typeface.create(typeface, holder.textStyle), marks the font loaded, and forwards with fromMemoryCache false.

I'll split the two roles into real types. The class will extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved(Typeface). The delegate becomes a TextAppearanceFontCallback, called through onFontRetrievalFailed and the two-argument onFontRetrieved. A single shared base would keep the confusion, so I won't use one. ApplyFontCallback and GuardedFontCallback move to TextAppearanceFontCallback in the same way, and TextAppearance drops its raw styleable indices. I still need to check that the code building LoadedFontCallback hands it to ResourcesCompat's font loading and passes a TextAppearanceFontCallback delegate. A test should pin down three things. Failure sets fontLoaded and forwards the same reason. Success stores the styled typeface and sets fontLoaded. The delegate receives exactly that typeface with false.